The pattern filters panel looks up its UI strings from CommonArb by bare integer indexes (120, 122, 123, 124, 125). These cover the panel title, the placeholder for a null entry, the Include and Exclude radio buttons, and the filter-type prompt. A reader cannot tell which text each call shows, and a renumbered or mistyped index quietly shows the wrong label. The lookups should say what they fetch, and every string shown on screen should stay exactly as it is today.

Right now PatternFiltersPanel passes raw numbers to CommonArb.getString. The constructor passes 120 for the panel title, and getDisplayName falls back to 122 when data is null. The inner Details class uses 123 and 124 for the include and exclude radio buttons and 125 for the labeled panel prompt. Nothing at the call site links a number to its meaning, so checking that the right string goes to the right widget means opening the resource bundle. This is the same fix being applied across other Arb callers, such as MergeArb, DialogsArb, WizardsArb and EditingArb, so the code should read consistently.

I'll swap each literal for a named CommonArb constant: FILTER_PATTERNS_LABEL, NULL_DISPLAY_NAME, SELECTION_RULE_INCLUDE_RADIO_BUTTON, SELECTION_RULE_EXCLUDE_RADIO_BUTTON and SELECTION_RULE_FILTER_TYPE_PROMPT. I'm keeping getString and only naming its argument. Switching to string keys or a different bundle API would be far larger than the problem calls for. CommonArb still needs checking to confirm these constants exist and hold exactly 120, 122, 123, 124 and 125. If any of them is missing it has to be added, because a wrong value would show the wrong text without any error. The WarArb.getString(246) call for the pattern field is a different bundle, and I'm leaving it alone here.

Behaviour must not change. The help topic IDs, the Exclude default in the dialog, and the null check in getDisplayName all stay as they are. A test should check that each named constant returns the same string the old index did, in particular the null-entry placeholder and both radio button labels. A quick look at the panel should show the same title and prompt as before.